The shared App companion API has been reworked: the exception-logging helper and the ad-preferences factory now go by different names. BaseActivity2 still calls the old names, so it no longer builds against the current App. The same holds for the other screens, view models, chat message classes and error handlers. BaseActivity2, which most screens extend, needs to move to the new entry points. Logging must keep working exactly as before in every catch block, and so must the banner ad request, so that errors are still reported and the top banner still loads.

BaseActivity2 reaches into App.Companion in two ways that matter here. When it loads the top banner, it builds the placement name from the network code and banner name, sets it on adsFactory, and calls loadBanner with MNG_DYNAMIC_BANNER and the result of App.Companion.getAdPreferences(this). In several catch blocks it hands the caught throwable to App.Companion.logError. Those blocks cover the sendAction call, declineCall when the full JID cannot be built, the timer cancel on teardown, bindService for MdService, the media refresh, the free-credits computation, and the chat connect path. The App side now probably exposes these as logException and createPreference, so every one of these call sites breaks.

I am going to update the call sites rather than keep the old names alive as aliases on App. The rest of the codebase is moving to the new names in the same pass. That includes the chat message classes, the coroutine ErrorHandler and LoadingErrorHandler, ApiErrorLogger, CameraPreview and the billing view model. Keeping wrappers would leave two spellings for one helper. The change in each place is a plain substitution with the same argument: this for the preference factory, and the caught exception or throwable for logging. I assume createPreference returns something loadBanner accepts as a drop-in for what getAdPreferences returned. That is worth a quick look at its signature.

The surrounding behaviour must stay untouched. The ce catch in the connect path still resets the credentials-requesting flag and disconnects chatManager after logging. In teardown, the finally still unbinds serviceConnection. In the decline path, videoCallFragment is still cleared after the declineCall attempt. The catch types also stay as they are: Exception, XmppStringprepException, IllegalStateException and Throwable. The logging call just has to accept whichever one arrives. It is worth checking that logException takes a Throwable, because the free-credits block catches Throwable.

There is little logic here to test. The main check is that the project compiles with no leftover references to the old names anywhere, including files I have not opened yet. Beyond that, a smoke run should confirm two things: the top banner still loads, and a forced failure, such as bindService throwing IllegalStateException, reaches the logger without crashing the activity.